The horizon step of the landscape editor, where the user redraws the sky mask and then sets the horizon level and framing, is still written against the old app and screen objects. The editor now runs inside its own landscape window and wizard, so this step cannot be driven there. It needs to get its stage view, sky cutout, open-landscape task and thread from that window, and it needs to handle back the way the other wizard steps do. The aim is that redrawing the sky, saving, reloading, setting the horizon and finishing all still work inside the new editor.

Today HorizonEditTask extends EditorTask and reaches everything through host.getApp(). That includes the screen's stage view, the sky cutout, the open task and the app thread. Back from the sky cutout calls host.back(), and main-thread work goes through Clock.getMainThread(). The editor is moving into a window object of its own. That window holds a view with a stageView, a skyCutout, an openTask that clears itself when its task finishes, and a threadController that is Clock.mainThread. The wizard steps now derive from EditStep, so this class has to follow. Otherwise it talks to an app that no longer drives the editor.

I want to keep the behaviour and only change where things come from. The step switches to EditStep. Each getApp() path becomes host.window: view.stageView, skyCutout, openTask and threadController. Clock.getMainThread() becomes the Clock.mainThread property. The BACK action from the sky cutout calls host.onBackAction() so that the wizard handles it, the same as the window's own onBackPressed falls through to wizard.onBackAction when the cutout does not take it. I could wrap the window behind the old getApp() shape, but that would keep two ways to reach the same objects, and the other pages, such as EditPageController, are already moving off it.

The view manifest changes too. It was landscapeInfo.defaultView.manifest and becomes manifest.defaultView, read from the landscape manifest itself. This is probably where the model now keeps the default view's data. I need to check that modifySealed and the horizon and framing fields are still reachable on it, so that the auto horizon level still lands in the same place. The Point type now comes from app.gl and Size stays in rs.lib.mp.pixi. The code that uses Point should not need any other change.

There are edge cases in the open-task check. The window nulls openTask once the task finishes, so the null branch is the normal "already done" case and has to keep moving on to applyOrientation. After the reload, CheckOpenTaskCallback is posted on threadController, which is still the main thread, so the order stays the same: the manifest update is posted first and finish() is posted after it. Each deferred callback still has to return early if the step was stopped in between.

A test should pin down a few things. Pressing back inside the sky cutout should take the wizard back and not finish the step. A mask that comes back should lead to a save, a reload and then the horizon being applied to the default view's manifest. The step should finish only after that manifest change has run. Robolectric tests should be able to drive this through the wizard on generated photos by idling the main looper.